Many Robolectric tests that host Compose screens copy the same teardown by hand, and the copies have drifted. Some flush snapshot notifications and some don't, and they idle the main looper in different ways. Later tests can then inherit a stuck Compose dispatcher or a pending frame. We want one shared, consistent way to close a Compose activity in tests.

StartTest's finally block shuts the splash down by itself with pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then idles the shadow main looper. MainActivityTest's comment explains why this matters: Compose's main dispatcher is one per JVM, and a dispatch lost when the looper is cleared stays marked as scheduled for good. The other tests repeat the same steps with small differences. Some skip the snapshot flush. Some use ShadowLooper.idleMainLooper() and others shadowOf(Looper.getMainLooper()).idle(). BlocklistTest idles for 100 ms so that no frame is still due for the next test. Any test that drops a step can break the test that runs after it.

I'll move the sequence into one controller extension, closeCompose, in the shared unnamed test helpers, next to idleUntil and startBackend. Each teardown then calls that instead of its own copy. The helper has to cover the strictest case. It should probably flush apply notifications and also run the looper past any frame that is due, as BlocklistTest needed. Here the Looper and Snapshot imports go away. The tests that call it should keep passing in any order, with backend.stop() still running after the close.